The MediaUtils.saveBitmap test relies on staging the content resolver: it fixes the next insert id and registers an output stream for one exact URI. That ties the test to how Robolectric's shadow resolver hands out ids and streams, so it breaks or misleads whenever that behaviour shifts. Alongside similar clean-ups in other Robolectric tests, I want this one to check what matters. The save succeeds, it lands under the MediaStore images collection in Pictures, and the stored bytes are a PNG.

Right now the test calls setNextDatabaseIdForInserts(6) on the shadow resolver and then registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/7, guessing which id the insert will get. It then asserts the callback returns exactly that URI and checks the stream's first two bytes. The whole test hangs on the shadow's id arithmetic and its registerOutputStream hook. If either behaves differently, the write goes somewhere else and the test fails even though saveBitmap is fine. I'd rather let the shadow resolver assign whatever URI it likes and assert on the outcome. So the callback's ok must be true and the uri must start with EXTERNAL_CONTENT_URI. The single insert statement must still carry RELATIVE_PATH "Pictures". Then I read the written data back with openInputStream on the returned uri and check that it starts with 0x89 and 'P', the start of the PNG signature.

This drops the ByteArrayOutputStream import and the shared resolver variable; shadowOf is only needed for insertStatements. Reading back through the resolver also checks that the returned uri really points at the written content, which a pinned id never proved. The `result!!` destructuring makes sure the callback actually fired rather than passing vacuously. I'm relying on the shadow resolver to serve written content back through openInputStream. If that assumption is wrong the read-back will fail loudly, not pass by accident.